The app-open ad callback in the ads package extends an opaque class, `n4.l_2`, and overrides methods named `a`, `b` and `c`. Its meaning is hard to follow and hard to maintain. It should be written against the public Google Mobile Ads full-screen callback API, like the interstitial and native ad code being moved to it, with unchanged behavior.

Today `AppOpenCallback` extends `n4.l_2`, and it is unclear what each override means. From the bodies, `a()` is the dismissal hook: it nulls `appOpenManager.appOpenAd`, clears `isShowingAd`, then refetches. `c()` is the shown hook and sets `isShowingAd` to true. `b(n4.a_2)` is the show-failure hook and does nothing. The interstitial listener, the native forwarder and the `AdManager` field are moving to the named `com.google.android.gms.ads` types. This class would be left as the odd one out.

I'm keeping the class name and the constructor, so `AppOpenManager` probably needs no changes. I'll swap the base class for `FullScreenContentCallback` and map `a`, `c` and `b` to `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The bodies stay exactly as they are, and the empty failure handler stays empty. Whoever registers this callback on the app-open ad still needs a look to make sure it uses the matching SDK type. A test should pin down that dismissal clears the ad and the flag before fetching again, and that showing sets the flag.